The state holders (delivery state, navigation state, speed updates, online search, the channel provider and others) are meant to behave as "current value" stores: each field starts from a default such as an empty string, false, or an initial login model. Today they are typed against an in-house subject class, and it is unclear whether a late subscriber or a plain read gets that current value. They should use RxJava's standard latest-value subject, so new subscribers receive the current state at once and callers can read it directly. The delivery reset code also needs to reach the settings singleton correctly.

In DeliveryStateHolder, seven fields (routeIdSubject, stateSubject, activeSubject, pendingSubject, pulseSubject, completedSubject, jsonSubject) are declared as PublishSubject2 and built with PublishSubject2.createDefault. The seeds are "" for the two strings, false for the four flags, and a MapCloudLoginModel with cloud off, login not pending, an empty route id and mapCloudWrapper.getTitle() in the email slot. Seeding only makes sense if the subject holds and replays a current value. The class name does not say whether it does, so I cannot rely on it. The same pattern appears in NavigationStateStore, SpeedUpdateRepository, OnlineSearchPresenter and ChannelProvider.

I want to move all of them to io.reactivex.subjects.BehaviorSubject. It has exactly these semantics: createDefault seeds a value, every new subscriber immediately receives the latest value, and getValue reads it synchronously. TrackingConsentStore is built on that last part. isAllowed and saveSetting read allowTrackingSubject.getValue(), and setAllowed compares against it to emit only on a real change. Keeping the custom class and adding replay to it would leave an unclear type in the middle of the state layer. The standard class is already available because these files import io.reactivex.Observable.

For this file, the change is mostly mechanical. I add the BehaviorSubject import next to Observable, change each field type, and change each factory call. The Intrinsics.checkNotNullExpressionValue calls and the scoped initializer blocks stay as they are. The public fields keep their names, so subscribers elsewhere should still compile. I still need to look at any callers that used PublishSubject2-specific methods, because those would break.

The reset method at the end also calls MapCloudSettings.companion.getInstance() twice. The static holder is probably named Companion, which is the pattern TrackingConsentStore uses, so I switch both calls to MapCloudSettings.Companion. I need to confirm MapCloudSettings really declares that field. Behavior stays the same: unmarkDeliveryMan and then clearDeliveryDate run on the fetched instance. The comment still holds. jsonSubject is reset to "", but active, pending, pulse and completed keep their values, and with BehaviorSubject a new subscriber will now see those kept values.

A few cases need care. Subjects created with create() instead of createDefault have no value until the first onNext, so getValue returns null and a new subscriber gets nothing at first. That applies to NavigationStateStore.infoSubject, ChannelProvider.routePointSubject and OnlineSearchPresenter.searchMode. Comments say searchMode is emitted before the constructor returns, so its non-null reads hold, but the other two should be checked wherever they are read. Several other files assign raw BehaviorSubject locals to typed fields. That compiles with an unchecked warning, which I leave alone. TrackingConsentStore.isAllowed unboxes getValue(). That is fine because the subject is seeded with true and it only ever receives booleans.

Tests should pin down the following:
- A subscriber attaching to routeIdSubject, jsonSubject or any flag subject after construction immediately receives the default.
- After onNext, a late subscriber receives the last value and not the default.
- stateSubject.getValue() returns a model carrying the wrapper's title.
- After the reset path, jsonSubject reads "" while a previously set activeSubject stays true.
- Both settings calls in the reset path happen.